The notification handler no longer matches the rest of the app. The data manager and database helpers have been reorganised around "screens", with one navigation entry point, a splash-based start-up, and a single primary app id. The handler still uses the old page-based names and the old app-key lookup, so it does not build against them. Tapping a chat or group-chat notification should keep working as before. It should open the user's chat directly from a top-level screen, rebuild the start first otherwise, and only close chat screens when the notification is for another app.

Today the handler reads `dataManager.currentPage`, calls `openPage(...)` to show a user's chat, and calls `initHome(false)` to rebuild the root before navigating. It matches the incoming notification's key against `database.getAppKey()`. Elsewhere the same concepts have been renamed. The current screen is now `currentScreen`, navigation goes through `navigateToScreen(...)`, and the start sequence is `showSplash(false)`, which the launcher activity now calls in `onCreate`. Per-app identification is `getPrimaryAppId()`, which the chat fragments already use to build their Firebase paths. The handler is one of the callers left behind, so the fix is to move it onto those names.

I want to keep this a mechanical alignment and not a rework of the handler's logic. In `openUserChat` the three-way branching stays as it is. If a current screen exists and its `parentId` is 0, it navigates straight to the user's screen. If the screen is nested, or no screen exists yet, it rebuilds the start first and then navigates. The nine-argument navigation call keeps the same argument values (0, false, 0, 0, true, "", null, true). Only the method name changes, because `navigateToScreen` is the same entry point the share helper now uses with the same shape. In the chat and group-chat paths, the case-insensitive comparison of `user[0]` stays. Only its right-hand side becomes `getPrimaryAppId()`, so notifications are routed by the same id the chat data is stored under. `closeChatScreen` still rebuilds the start before looking at `visibleFragment`.

I could have added thin compatibility aliases on the data manager so that old callers keep compiling. That would leave two names for each operation and hide any caller that still thinks in pages, so I would rather update the callers directly. One open point is whether `showSplash(false)` does the same root rebuild that `initHome(false)` did. The comments and log lines ("init home", "home is rebuilt first") assume it does, and I still need to check its body before I rely on that.

The edge cases are unchanged and still sharp. `Integer.parseInt(userId)` throws on a non-numeric id, as the method comment already warns. The split payload is indexed at `user[1]` and `user[2]` after only a `length > 0` check. A null `currentScreen` still goes down the rebuild path, followed by `setupNavigationDrawer()`. Any remaining uses of the old names in the unseen parts of this file also need to be swept.

A test should pin down several behaviours. A chat notification whose key matches the primary app id case-insensitively, arriving with no current screen, calls `showSplash(false)` and then sets up the drawer. With a top-level current screen, `openUserChat` navigates without rebuilding. With a nested screen, it rebuilds and then navigates. A notification for a different key only closes chat screens.